The back-click around-closure for the contact search screen still depends on the listener being nested inside ContactSearchActivity and on its old body-method name. Now that the click listeners are moving out of ContactSearchActivity, the closure no longer compiles against them. It needs to keep calling the advised back-click body unchanged.

ContactSearchItemTask is an AroundClosure. Its run method unpacks a state array holding the listener, the clicked view and the JoinPoint. It then calls the static BackClickListener.onClickBody with those three values and returns null, ignoring args. It imports BackClickListener as an inner type of ContactSearchActivity. The listener is being moved to the top level of com.huawei.contact, and its advised body is being renamed onBackClicked. With both changes this closure no longer resolves. The sibling ContactSearchTask is being switched the same way, to a top-level ItemClickListener.

The fix stays small. I change the import to the top-level type and call onBackClicked with the same casts and the same argument order, so index 0 is the listener, 1 the view and 2 the join point. I keep the null return. I still need to check that the woven call site packs the state array in exactly that order, and that onBackClicked is static with the signature (BackClickListener, View, JoinPoint). A test should confirm that a back click still reaches the listener's body through the advice and passes the same view.